The comparators that sort members and contacts by the first letter of their `header` use a different set of local variable names in each screen: `p`/`p1`, `p`/`c`, `o1_c`/`o2_c`, `a0`/`b0`, `pyl`/`pyr`. That makes the identical logic hard to read and compare. The same descriptive names should be used everywhere, with sort behaviour left unchanged.

In GroupMember the comparator takes the first character of each member's `header` into `p` and `p1`. It sets `flag` to 1 when the left character is greater, 0 when they are equal, and -1 otherwise. Several other screens do the same thing under other names, such as `a0`/`b0` in NotAddGroupMember and `pyl`/`pyr` in MoveGrouper. Nothing in those names says which side each one belongs to. I am renaming them to `lhsFirstLetter` and `rhsFirstLetter` in every copy, so a reader sees at once that these are the first letters of the left and right operands.

I could pull the logic into one shared comparator, or replace it with `Character.compare`, but either would change the structure. For now I keep each comparator's control flow exactly as it is, including the `flag` variable here and the early returns elsewhere, so this step is purely a rename with no risk to ordering. The comparators still fail on an empty `header` and still rank only by first character, and that stays unchanged. Other files with similar comparators probably need the same rename. A test should check that the sort order of a sample member list is the same before and after the rename.